On the Veltabex search screen, the loading indicator can stay on screen forever. This happens when the search is started with an empty keyword, or with the same keyword as the last search, because neither case sends a request. Repeating a keyword also leaves the list as it was. In addition, when a search returns no albums, tracks or artists, the old results for that category can stay around from the previous search. The loading view should always go away and the list should reflect the current search.

In the search method, an empty keyword returns early after posting a runnable that only sets the "no results" text from the current items. A keyword equal to searchKeyword returns with nothing at all. In both paths loadingLayout is left as it was. If it was made visible before this point, the spinner never clears, since no response will arrive to hide it. I'll hide loadingLayout inside the existing handler.post for the empty case. For the repeat case I'll post the same hide and call refreshList(), so the current results are redrawn instead of left stale. I'm posting to the handler rather than setting visibility directly, which matches how the empty branch already touches views.

When parsing the main result, albumsData, tracksData and artistsData are only assigned when the matching bExist flag is true. Otherwise they keep whatever the previous search stored. A "See all" screen or another reader could then show results for an older keyword. I'll add else branches that reset each one to a fresh empty SearchAlbumsData, SearchTracksData or SearchArtistsData rather than null, so any reader probably keeps working without null checks. The playlists branch probably needs the same review.

Tests should check three things. The loading view is gone after an empty search and after a repeated search. A search with bExistAlbums false leaves an empty albumsData, not the previous one, and the same holds for tracks and artists.